When a screen that is showing the error dialog, or a similar dialog, is re-created (for example after rotation or process death), the app crashes. The dialog takes its inputs only through its constructor, and the system cannot rebuild it that way. The re-created screen should come back without crashing and without a broken, empty dialog.

ErrorDialogFragment takes its errorMessage as a required constructor parameter. When the activity is re-created, the fragment manager restores the fragment through its no-argument constructor, and there is none, so restoring it fails. I could move the message into an arguments Bundle, but these dialogs are built with constructor values everywhere. The other dialogs also take callbacks and a media controller, which cannot go into a Bundle. So the plan is this. I give every parameter a default so the no-arg constructor exists. Then, in onCreate, I call dismissAllowingStateLoss when savedInstanceState is non-null, because a restored instance has lost its message and should simply close rather than show empty text.

The same pattern has to go into SubscriptionDialogFragment, CommonErrorDialogFragment, SplashPopUpDialog and VideoQualityDialogFragment. VideoQualityDialogFragment needs a nullable mediaController with non-null assertions at its uses. A test should show all five dialogs, recreate both the details screen and the main screen, and then check that none of the dialog tags remain in either fragment manager.